In the add-to-cart dialog, when the server lists the same value name twice within one attribute (for example "500g" twice), the dialog shows each name once. Tapping a later option then selects the wrong value: choosing "1kg" picks the second "500g" instead, so the wrong SKU is looked up and the summary shows the wrong choice. Tapping a shown name should select a value with that name. Also, when a SKU lookup fails or errors, the dialog keeps the SKU from an earlier lookup, which no longer matches what the user selected. That stale SKU should not remain.

Today getSkuProptertyData treats propertyValueIndex as a position in attrListBean.getValue_list() and bounds-checks against that list's size. The index actually comes from the tapped item in the shown names, and those lists (skuPropertyList1 through skuPropertyList4) hold each repeated name only once. Once the server repeats a name, every position after the repeat points one entry too early in the raw value list. With "500g, 500g, 1kg" shown as "500g, 1kg", tapping position 1 picks the second 500g and its id, never 1kg.

I could try to keep a parallel index map from shown positions to raw positions, but the simpler route is to take the name at the tapped position from the matching shown list and walk value_list for the first value whose getValue_name equals it, using TextUtils.equals so a null name does not throw. Picking the first match is consistent with the shown list keeping a repeated name once. The bounds check must move to the shown list's size too, since that is what the index counts. I pick the shown list from propertyTypeIndex with 0, 1 and 2 going to lists one to three and anything else to list four, mirroring the existing switch. Because the shown names come from the same value list, a match should always be found, so valueListBean should not be null afterwards, though that relies on how the names are built elsewhere and is worth a look.

Separately, in the SKU request callback both the failed-response branch and onError leave goodsSkuInfoBean holding the previous result. I will set it to null in both after the toast so nothing later acts on a SKU that does not match the selection. A test should inject a duplicate "500g" into the first attribute before the dialog opens, choose position 1, and assert the selected-SKU text reads 1kg.